On the permissions screen, the privacy link only appears when the news rows are shown, so guests, who have no news rows, never see it. The privacy link concerns all the permissions on the screen, not just the news ones. It should appear for everyone outside the analytics flow, where the continue button and its footer still replace it.

Right now `privacySection.linkContainer` gets its visibility only inside the news-rows block, and only when `binding.newsTitle` is visible. The code there hides it under `fromAnalytics` and shows it otherwise. For a guest that branch never runs, so the link keeps whatever state the layout gives it, which is probably hidden. The guest test even asserts that the privacy section is not shown alongside the missing news heading. The bug comes from treating the link as part of the news group, when it really belongs with the footer swap that the analytics flow controls.

I'll move the visibility call up next to the `continueButton`, `analyticsFooter` and `settingsFooter` toggles, so every account state gets it from the same `fromAnalytics` decision. I'll also update the comment there to say the analytics flow replaces both the privacy link and the settings footer. The nested check goes away completely. The guest test has to stop asserting that the privacy section is hidden while still checking that `newsTitle` is hidden. A firmer test would open the screen as a guest outside analytics and check that the link is visible, then check that it is gone in the analytics flow.